The binding classes in the settings UI carry field names that do not match the view IDs in their layouts. In ItemBaseBinding, the LinearLayout that wraps the five preference rows is called `itemLayout`, while the layout calls it the root view. Callers and subclasses should be able to reach that container under a name that follows the layout, so the code reads the same as the XML.

ItemBaseBinding holds five PreferenceTextBinding children and one LinearLayout, which the constructor currently assigns to the field `itemLayout`. I am renaming that field and the matching constructor parameter to `rootView` so they follow the layout. The field and parameter keep their position in the declaration and in the constructor signature, so callers that pass arguments by position still compile. The field's type and the order of the other fields stay as they are.

Every direct reference to the old name breaks. SupportSettingsBinding calls `this.itemLayout.setTag(null)` in its setup, and that has to become `this.rootView.setTag(null)`. Other subclasses and callers probably use the field too, so I still need to search the project for `itemLayout`. Because the new name `rootView` may already exist as a method or field in the ViewDataBinding hierarchy, I want to confirm it does not clash with or shadow anything a subclass relies on. A test would inflate the support settings binding and check that `rootView` is the expected LinearLayout and that its tag is cleared.